Adapters and detail screens fill their text views through a holder method named setText2. The plain setText name is what developers look for, and the numbered variant makes the binding code look odd and inconsistent. We want every text-binding call in ExpertAdapter and the sibling adapters and fragments to use setText. What each row shows must not change: titles, doctor names, hospitals, mottos, bonus-point labels, prices and subscriber counts.

In ExpertAdapter's bind code, every text field goes through holder.setText2: column title, owner name, hospital, motto, the formatted give-integration string, amount description, and the subscriber count built from StringUtils.formatCount plus the "人订阅" suffix. The same pattern appears in ColumnIntegrationAdapter, NoSubscribedAdapter, ColumnAdapter and CourseVideoDetailFragment. It is unclear why the text setter carries the "2" suffix. The plan is to switch these call sites to setText. That only works if the holder's setText does the same thing setText2 does for these arguments, so I still need to check the holder class before touching the call sites, and if its behaviour differs in some way, make it match first. I am keeping the change to text only. setVisibility and setOnClickListener2 stay as they are, and so does setTextColor2 in the fragment. The visibility logic, including hiding give_integration when the score is zero or the column is subscribed, stays untouched.

This is a project-wide rename, so I also have to search the other adapters and fragments for remaining setText2 calls. I can remove the old method only once nothing calls it. Arguments can be null, for example a missing motto or hospital, so the new path must handle null the same way the old one did. A test should bind a ColumnExpert with and without a return score, subscribed and not, and with null text fields. It should check that the view texts and the give_integration visibility match what they were before.